The click handler passes raw numbers to setVisibility and setFlags, and it needs comments to explain that 8 means View.GONE and 268435456 means Intent.FLAG_ACTIVITY_NEW_TASK. Readers should be able to see what each value means directly in the code, without the explanatory comments.

In onClick, case 0 casts owner to HttpGetCallback and extra to LinearLayout, cancels callback.job, and then hides the layout with setVisibility(8). The default branch builds a VIEW intent for the url and calls setFlags(268435456) before startActivity. Each literal has a comment that also decodes the number. If someone edits the number or the comment, the two can drift apart. I want to replace each literal with the framework constant it stands for, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK.

The values are compile-time constants with the same numbers, so runtime behaviour does not change. Both View and Intent are already used in this file, so no new imports are needed. I'll shorten the comments so they keep only the reason, which is cancelling before hiding and that startActivity needs the flag from a non-Activity context, and drop the number explanations. I'm using setFlags rather than addFlags to keep the current replace-all-flags behaviour. A test would check that clicking case 0 cancels the job and makes the layout GONE, and that the launched intent carries FLAG_ACTIVITY_NEW_TASK.